The player controls panel, along with several other Compose content lambdas, is typed against project-local interfaces, SuspendFunction2 and Provider2. These do not match what the Compose runtime and the Kotlin-facing APIs expect. The Compose runtime invokes content lambdas as plain two-argument functions. Click callbacks are expected to be ordinary zero-argument functions. While the types disagree, the lambdas cannot be passed straight to Compose, and casts such as the ones on the dropdown option callbacks only work by accident. The controls lambda and its callbacks should use the standard Kotlin function types, consistently across the codebase.

Today PlayerControlsLambda implements SuspendFunction2 even though it is a synchronous composable body taking a Composer and changed flags. In the mode picker branch it remembers a ModeSelectLambda for each of horizontal, FAVORITE_POINTS and off. Each is passed to DropdownKt.DropdownOption after a cast to Provider2. The naming is misleading: nothing here suspends, and a "provider" that returns nothing is just a no-argument callback. The Compose and Kotlin side expects kotlin.jvm.functions.Function2 for content and Function0 for onClick-style parameters. With the project-local types, callers need bridging or they fail at the type boundary.

I will make PlayerControlsLambda implement Function2 and change the three DropdownOption casts to Function0. I will also import Unit, Function0, Function1 and Function2 so the file lines up with the others. I'm not adding adapters around the old interfaces. The same substitution runs through LambdaWrapper, RecPlanContentLambda and ContentRenderer, and a single consistent set of types is simpler than wrappers in both directions. This only holds if DropdownOption's signature and ModeSelectLambda's supertype change to match. DropdownOption probably needs to take Function0, and ModeSelectLambda must implement Function0, or the cast throws ClassCastException at runtime. I still need to check both.

Behaviour should not change. The remember and changed logic, the byte tags 16, 17 and 18, and the endGroup(true) call stay as they are. A test should compose the panel with classId 0 and click each option. It should check that onModeChange receives the matching ControlMode. It should also confirm that the remembered callbacks are not cast to the wrong type, which would fail with ClassCastException. A second case with a non-zero classId should render the on/off group without errors.